On the weekly news list, when the bottom sheet is pulled fully open, the filter row (the year/month selector) does not properly cover the top of the sheet. The sheet's upper edge can show above, around or through the filter, so the opened list looks broken at its top. I want the opened list to show the filter row sitting over the sheet's top, starting no higher than the sheet and ending close below its top edge, with a solid background so nothing underneath shows through. This should hold on a typical phone screen.

The weekly list activity has a bottom sheet, the bottom_sheet view of type WeekNewsBehaviorView, driven by MyBottomSheetBehavior. It also has a filter row, the filter view, which fills from the v32/week/weekSelect answer. The existing tests check that the title, back button and read link are laid out. None of them opens the sheet or looks at how the filter and the sheet's top relate once the sheet is expanded. The report is that in the expanded state the sheet's top strip is not hidden: the filter is placed wrong relative to it, or its background lets the sheet show through. The fix itself is probably in the layout or the behavior's expanded offset, and I still need to look at which of the two it is. What I can pin down here is the outcome.

For the test, I drive the real path. I answer weekSelect with two years, one of them with a month, and answer weekList with a few weeks. I wait until the title reads 第1期 and the select call has been made. Then I lay out the decor view and set the behavior's state to 3, which I take to be the expanded state. The sheet settles through animation, so I keep idling the main looper in 100 ms steps and re-laying out until the filter is shown. Checking once right after setState would race the settle.

The assertions follow from the three parts of "hides the sheet's top". First, the filter's top is at or below the sheet's top, so the filter does not float above it. Second, the filter's bottom is no more than 33dp below the sheet's top, so the filter covers the sheet's top strip rather than sitting further down in the list. I scale that 33 by display density, so it is in dp, not a raw pixel count. Third, the filter has a background whose opacity is PixelFormat.OPAQUE, because a transparent or translucent row would let the strip show through even if placed right. I compare getTop and getBottom values directly. That only makes sense if filter and sheet share the same coordinate parent, which I should confirm against the layout.

I fix the screen to w360dp-h640dp-xxhdpi with a Config qualifier, so both the dp bound and the sheet's peek and expanded geometry are deterministic. Other screens then show the same "nothing shows through" checks in the same style. This test only asserts the outcome, so whichever layout or behavior change produces it, this test stays valid.